Several input-screen glitches need fixing. In multi-tap entry, switching keys quickly cycles the new key from wherever it last stopped instead of starting at its first letter. A header beginning with 一 (U+4E00) is not cleared when the user starts typing English. Rows of symbol images wrap at the wrong width and drift further down with each new row. The last piece of a wrapped explanation can be lost. After returning from the Chinese picker, the English list keeps a stale page size, and on one path it is not re-searched for the current text.

In the key handler, keyIndex 0..7 maps keys 2..9. A new letter starts only when at least 2 s have passed since that same key's previous press, measured through lastPressTimes[imeiIndex]. Nothing resets the cycle when the user moves to a different key. So pressing 2 and then 3 within 2 s of an earlier press of 3 continues from 3's old pressCounts value, and the user gets the wrong letter. The pending letter tells me which key began the current letter. If pendingChar is not keyLetters[imeiIndex][0], another key started it, so I add that as a second reason to reset: set pendingChar, zero pressCounts and clear currentChar. I prefer this to tracking a separate "last key" field, because pendingChar already holds the information. The comment above the handler needs to describe the new rule.

The CJK test reads inputText.charAt(0)>0x4E00. U+4E00 is itself the first character of that block, so a header starting with it survives and typed letters get appended to Chinese text. I change the test to >= and update the comment to match.

The symbol painting loop has two bugs. The wrap check reads the width from symbolImages[prevWidth], but the image about to be drawn is symbolImages[j]. prevWidth is an unclear name used as an index, so the check compares against an unrelated image. On wrap, y also grows by wrapRows*iconHeight. Because wrapRows has just been incremented, each later row lands further down than the one before. Each wrap should move y down by exactly one iconHeight. wrapRows still counts rows, and other code probably depends on that count.

In the explanation-wrapping loop, the last-character flush sits behind an else. If the final character is the one that forces a line break, that branch runs instead, and the trailing buffer is never appended. Making it an independent if lets both run. I need to check that a wrap followed by the flush does not duplicate text. I also want to make sure the flush only appends explainBuffer when newExplainBuffer already has content, as it does now.

On both return paths from Chinese mode, setLayout(false) changes the list geometry. maxPage is still the Chinese-mode value, so I recompute it as (listHeight-lineHeight)/lineHeight in both places. The first path also never re-ran searchPinyin, so the list did not reflect inputText. I call it there, after setting maxPage.

Tests should pin down several behaviours. Keys 2 then 3 pressed quickly yield 'a' then 'd'. A header starting with 一 is cleared when a letter is typed. A long symbol row wraps with evenly spaced rows. I can probably check that with a taller screenshot, now that the Phone helper takes an explicit height. An explanation whose last character triggers a wrap keeps its tail. Returning from Chinese mode should show the English list for the current text.